The dealing screens currently read their injectors from DealingComponentContainer as properties. That contract is changing: injectors are now obtained by calling functions, and some component accessors become properties. Several dealing fragments and views are also internal when they need to be public. Update the screens to the new contract and open them up.

Today KnockoutMarketDetailsPanelFragment resolves its component by reading knockoutMarketDetailsInjector as a property of the host activity cast to DealingComponentContainer, then calling knockoutMarketDetailsComponent() on it. The container now exposes each injector through a function, and this injector exposes its component as a property, so both call sites have to flip. The same pattern repeats across the dealing fragments and layouts. MarketDetailsFragment already calls marketDetailsInjector() and only needs marketDetailsComponent read as a property. The mtf, market, position and dealing-tabs injectors simply gain call parentheses. The cast and the ClassCastException documented for a non-container host are unchanged.

The fragment itself is internal, as are CreateFxOrderFragment, TurboInfoDialogFragment, KnockoutLevelsDialogFragment and AdvancedDealingOptionsLayout. I am making them public, probably so code outside this module can refer to them. Its presenter field stays internal. The DealingComponentContainer implementations and any other callers still need a look so that they match the function-based contract. A test should check that the fragment injects when hosted by an activity that implements the container.